The identifier that the server hands back on first contact and that is kept in the record store is stored and exposed under the name `savedKey`. That wrongly suggests it is a secret or credential. It is really the installation's identity, sent in every `<i>` tag. The name should say so everywhere it is used, so readers don't misjudge what the value is.

Today `ConnectionManager` holds a static `savedKey`. When it is null, the first request sends `clientId` and fills the field from the response's `</i>` tag. Later requests send it back through `buildPayload`. It is read from and written to the record store with readUTF/writeUTF, where an empty string stands for null. `QuizCanvas` calls `getSavedKey()` twice: once to open the `<i>…</i><ia>` answer request and once as the first argument to `buildPayload` for the "t" request. `ProfileForm` also calls it twice, both times wrapping it directly in `<i>…</i>` rather than passing it to `buildPayload`. The value's behaviour is fine; only the name misleads. So I'm renaming the field to `savedInstallId` and the accessor to `getSavedInstallId()` rather than adding a comment or a second getter.

This is a pure rename. The record format, the null/empty handling and the payloads stay byte-for-byte the same, so stored data still loads. Every caller has to move with it, in `QuizCanvas`, `ProfileForm` and `ConnectionManager`. The rest of the project still needs a search for any leftover `getSavedKey` uses. A test should confirm that the `<i>` content in the answer and "t" requests is unchanged.